Screens that use the progress button, such as the new multi-factor code screen, have no shared way to show the button's loading state, with the animation in place of the label, or to toggle it enabled. We need small reusable helpers so each screen stops duplicating that view logic.

UiHelpers today only holds small static utilities like alignToStep, so it fits as the home for two more. A progress button's look comes from two children, progressAnimationView and txtAction, as the ProgressButtonBinding fields show. Loading means the animation is VISIBLE and the label INVISIBLE. I pick INVISIBLE rather than GONE so the button keeps its width while the label is hidden. When not loading, the animation goes GONE and the label comes back. I look both children up by id on whatever view is passed in, not through ProgressButton or its binding. That way any container with those children works, and a missing child is simply skipped instead of crashing.

setButtonEnabled only calls setEnabled when the state actually differs. This skips the call when callers push the same value repeatedly from a collected flow, though View.setEnabled already returns early when the state is unchanged. A test should check the visibility pairs for both states, a view lacking one child, and that a repeated identical enable is a no-op.